The shared base activity for the weather map cards is out of step with the rest of the app. It builds and loads its banner through an ad request type and AdView calls with unclear short names, not the standard mobile ads API the other card screens now use. It also gates ads, the share image and the overlay on older WeatherUtils helper names. Cards built on this base, such as card 27, should decide on ads and the share button the same way as the standalone card activities, and should load, pause and resume the banner correctly.

Right now the base map activity checks WeatherUtils.adsEnabled before setting up the banner. It builds a request with new x0.f_2.a_2().c() and, four seconds later, calls adView.b(request), but only if the view is still shown. In onPause it calls adView.c(), and in onResume it calls adView.d(). The share image is shown or hidden through WeatherUtils.isAdFree, and the delayed overlay runnable calls WeatherUtils.showAdOverlay. None of these names say what they do. The standalone card activities, such as Weerkaart16 and Weerkaart26, already use WeatherUtils.shouldShowAds and isShareHidden, so this class is the one left behind. Every card that extends it, such as the card 27 subclass, inherits the mismatch.

I want the base class to use the same vocabulary as its siblings. That means AdRequest.Builder().build(), then loadAd, pause and resume on the AdView. Ad gating goes through shouldShowAds. The share image visibility, in onCreate, in onResume and in the hide-overlay runnable, goes through isShareHidden. The overlay runnable calls shareWeatherImage. I could add a thin adapter over the old short names, but that would keep two ways of saying the same thing. Matching the siblings is simpler and easier to read. I am writing the AdRequest type fully qualified here, the same way Weerkaart16 does, rather than adding an import.

The flow itself stays the same. The adView null checks, the 4000 ms delay, the isShown guard, the 2000 ms wait before mHideAd, and the check that the package name does not contain ".pro" before showAd all keep their current logic. Whether shouldShowAds and isShareHidden mean exactly what adsEnabled and isAdFree meant still needs a look in WeatherUtils. They are probably tied to the no-ads purchase, and the share image decision should follow isShareHidden, not the ad decision. Any other subclass or layout that relies on the old helper names should be checked too.

For tests, the purchase tests already check that shouldShowAds stays true when no valid no-ads purchase is stored. For this class, a Robolectric test on a concrete card like Weerkaart27 should check three things. The adImage is visible or gone according to isShareHidden after resume. A paused and then resumed activity with a null or present adView does not throw. And no ad is loaded when shouldShowAds is false.